The screen composables take their paged list and use their composer's empty marker through short type names such as V_2 and X_2, whose meaning is unclear. Readers cannot tell from `showSelectionList`'s signature that `list` is a coroutine flow, and callers cannot see which kind of value to pass. I want these spots to use familiar standard types, so signatures are self-explanatory and any ordinary flow can be passed. Behaviour must stay the same.

In `showSelectionList`, `list` is typed as `U6.V_2` and is null-checked under the name "list". Several remember-style blocks also assign `O.m_2.a` to a local typed `X_2`. That local is only ever compared by reference against the result of `composer.G()`, so its declared type adds nothing and only ties the code to an unclear name. `list` probably ends up feeding the paged-items helper. The companion `WidgetSetupContent` constructor, which takes the same kind of argument, is moving to `kotlinx.coroutines.flow.Flow`, and its paging call casts to `Flow`. Declaring `list` as `Flow` matches that and says plainly what the value is.

I could keep `V_2` and add a comment, but that leaves callers with the same unreadable signature. For the marker I could import a more specific type, but the only thing the code does with `empty` is `cachedScope == empty` or `cachedBack == empty`, so `Object` is enough. `==` on references behaves the same whatever the declared type, so the caching in the date-picker, sheet-state and back-stack slots is unchanged. The `U6.V_2` import gives way to the `Flow` import, and `U6.W_2` stays for `uiState`.

Other files need the same treatment. Backup screens move to `SharedFlow`, `Unit`, `Continuation` and `CoroutineContext`, and the preview lambda casts to `Flow`. Every caller of `showSelectionList` still needs a look to confirm it passes something assignable to `Flow`. A test should pin two things: the module compiles with a plain `Flow` passed as `list`, and each remembered slot is still built only once, when `G()` returns the empty marker.